The end-card takeovers still build on the old ad content type and the old takeover hook names. The base ad class is becoming the content that templates and takeovers read from, so EmptyEndCard has to follow the same constructor type and hook names as its sibling end cards. Otherwise it no longer compiles or overrides anything.

EmptyEndCard is the "no end card" case. It takes an AdContent in its constructor and overrides findCtaButton, findCloseView and findSkipView to return null. It overrides bindTemplate to always return false, so the base binding never runs and callers see that no template is bound. The base ad class now implements the render AdContent interface and carries the text info, image loading and click handling. AdTemplate holds a BaseAd. ButtonTakeover's hooks are being renamed to createCtaButton, createIconView, createMainView and show. Once that lands, the old overrides here would stop overriding, and @Override would fail the build.

So the fix is a straight rename, done the same way as in InterstitialEndCard. The constructor takes a BaseAd. The three view hooks keep returning null, and show keeps returning false without calling super. That "always false" meaning is what needs to hold. A test should build an EmptyEndCard with a BaseAd and check that show returns false and that each create hook returns null. I should still check the other subclasses of ButtonTakeover and its callers.